When the UDP request to the service gets no reply, UDPConnectService hangs forever waiting on the socket. It should give up after a short wait and return null, so callers are never stuck on a silent or unreachable server.

Right now the DatagramSocket is opened on pushPort and used without any receive timeout. That means ds.receive blocks until a datagram arrives. A lost packet or a server that never answers therefore freezes the calling thread. The null-reply path already covers binding, sending and receive failures, so the simplest fix is to put a timeout on the socket itself. I'll call setSoTimeout(2000) right after the socket is created. When no datagram comes within two seconds, receive throws SocketTimeoutException. That is an IOException, so the existing catch should probably treat it like any other receive failure and leave reply as null. I still need to check that catch. I prefer this to running the call on a separate thread with an outside timeout, because it keeps the method synchronous and reuses the existing failure handling.

The comments need updating as well: the one about blocking until a datagram arrives becomes wrong. A test should bind a socket that never replies and point the request at it. It should run the call on a separate thread with a generous bound, so a regression fails the test instead of hanging it, and assert that the result is null.